The dialog test for an invalid domain is tied to the exact wording of a Chinese toast ("域名格式不正确，请重新输入!"). It breaks when that message or its display changes. It should check only what matters: a rejected entry keeps the earlier saved address.

Right now the test picks the last list item, presses bt_save and then makes two checks. First, ShadowToast.getTextOfLatestToast() must equal a hard-coded Chinese message. Second, SharedPreferencesUtils.get("use_url", "") must still be "http://127.0.0.1:8080/bos/". The first check ties the test to the toast wording and to how the toast gets shown under Robolectric. Neither is the behaviour I care about, and a copy edit or a change to the feedback mechanism would fail the test for no real reason.

I could move the expected text into a string resource and compare against that. But that still pins the test to showing a toast at all. Instead I drop the toast assertion and the ShadowToast import. I leave a short comment saying the save is refused. The remaining assertion covers the contract: after an invalid entry, use_url keeps its earlier value. No production code needs to change.